The layers tests have two weaknesses. After a frame is unlocked by watching an ad, they only check the unlock arrays, not what the user sees. A real ad covers the editor, and when the editor comes back the frame list should show the unlocked thumbnail; nothing checks that. Also, the helper that returns a finished screen's result to the editor takes a request code it never uses. It builds its own intent for the result instead of using the one the editor actually sent. The tests should check the visible list and hand results back faithfully.

Today the frame-unlock test confirms the dialog's positive button and then asserts that `ImageResources.frameUnlockFlags[9]` becomes 1 and `frameThumbs[9]` becomes `imgthumb10`. That proves the data changed, but not that the frame list in the editor reflects it. In real use the ad takes over the screen, so the editor is paused and later resumed. Whatever refreshes the list probably depends on that lifecycle or on the adapter re-reading the arrays. If the adapter kept a stale copy, the test would still pass while the user saw a locked frame.

So I want the test to act like the real sequence. I'll pause and resume the existing editor through the instrumentation, using `callActivityOnPause` and `callActivityOnResume`, rather than rebuilding the activity. Recreating it would test a cold start, and the test already covers that separately just below by restoring the built-in arrays. The ad overlay case is specifically the same instance coming back to the foreground. That means adding the `InstrumentationRegistry` import.

For the assertion, I'll use `recyclerViewFrame` and look at position 9. That item may be off-screen, in which case `findViewHolderForAdapterPosition` returns null. So I first call `scrollToPosition(9)` and let layout settle with the existing `settle()`. Then I read the item view's background as a `BitmapDrawable` and compare its bitmap with `sameAs` against the decoded `imgthumb10`, using the `drawn(editor, ...)` helper the test already calls. Comparing pixels rather than a resource id is what the user actually sees. If the adapter sets the background some other way, the cast will fail loudly, which is also useful to know.

The second issue is `handBack`. It accepts a `requestCode` it never reads. It also builds a fresh `new Intent(editor, screen.getClass())` and passes that to `shadowOf(editor).receiveResult`. The shadow probably uses that intent to find which started-for-result request the result belongs to. A rebuilt intent carries only the component, not whatever the editor actually put on its request, so the match is at best accidental. `answer` already launches each screen with `request.intent`, the exact intent the editor started. So `screen.getIntent()` is the right thing to hand back, and the unused parameter can go.

The three callers need updating: the smiley sticker test, the text-sticker helper, and the clip-art test each drop the trailing request code. The request code is still pinned where it matters, since `answer` asserts `requestCode` against what the editor started. I'll also fix the doc comments so `answer` only claims to run the screen and `handBack` describes returning the result. `handBack` keeps its `isFinishing()` assertion, so a screen that never finished still fails there.

The tests should pin down three things. The unlocked thumbnail is visible at adapter position 9 after a pause and resume. Sticker and text results still arrive when handed back with the screen's own intent, which the existing assertions on child counts and returned stickers already cover. And the cold-start part of the unlock test stays as it is.